The edit-profile tests that fill in cascading dropdown sections are unreliable and noisy. The helper that picks the first real entry of each list acts on a list the moment it has entries, sometimes before the screen has finished loading or replacing that list, so choices can land on a list that is about to be swapped out. The personal-details test also still prints debug dumps and toast text and sleeps for two seconds. The tests should pick entries the way a member would, only on lists that have settled, and should run quietly without the leftover debugging.

Today chooseAll polls with waitUntil. On each pass chooseFirst walks the section and, for every plain Spinner that is not a BaseMultiSelectSpinner, selects position 1 as soon as the adapter is non-null, has more than one entry and the selection is still 0. The loop ends once the last spinner has a selection above 0, and then the helper waits 100 ms. Nothing checks whether the adapter it just acted on is the one the screen will keep.

That is probably the cause of the trouble. These sections look like chains of lists where one choice loads the next list asynchronously. A list can be filled and then replaced by a fresh adapter once its parent's choice comes through. If the test selects on the first adapter, that selection is thrown away, or it fires before the screen's listeners are wired to the list, so the screen never sees it. The debugging left in the personal-details test, with dump of the spinner positions, the println of the latest toast and later(2000), looks like someone chasing this timing. waitForToast already waits for the message, so the extra sleep and prints can go, along with the dump helper.

Instead of sleeping longer, I want a stability check that mirrors a person: a member only picks from a list they have already seen. I keep a map from each spinner to the adapter it had on the previous pass. Map.put returns the old value, so comparing it with the current adapter tells me whether the list stayed the same across two passes. On the first sighting, or after the adapter changes, put returns something else and I skip that spinner this round. I add later(100) at the start of each pass so the main looper runs and the screen can react between passes. The map lives in chooseAll and is passed down through the recursion of chooseFirst.

Edge cases: a spinner with a null adapter maps to null, so put can return null equal to the null adapter, but the adapter-not-null check still guards the selection. A spinner whose adapter is replaced on every pass would never be chosen, but then waitUntil's own limit ends the wait rather than the test choosing on an unstable list. Multi-select spinners stay excluded as before. Spinners that already have a selection other than 0 are still left alone.

Smaller tidying goes along with this. In the gallery-cancel test, assertTrue(!camera.isFinishing()) reads better as assertFalse, which needs its import, plus HashMap and Map for the helper. Another test class has an unused shadowOf import to drop. The tests that pin this down are the existing section-saving tests: after chooseAll, reopening the screen should show the chosen entries saved, and that should hold on every run, not just on lucky timing.